The worker's HPKE KEM path still depends on the helper type `HpkeHelper` from the `hpke` package. That type is being superseded across the codebase by the KDF class that now carries the HKDF extract-and-expand, the MAC length and the KDF ID. The worker and its tests should use that class. Encapsulation results and KEM ID detection must stay exactly the same, including the RFC 9180 A.1.1 vector.

Right now `InstanceIdWorker` keeps a `delegate` and casts it to `HpkeHelper` in two places. In the shared-secret derivation it computes the X25519 shared secret, builds `kemContext` from the encapsulated key and our public key, and builds `suiteId` from `HpkeConstants.KEM_PREFIX` plus `HpkeUtil.X25519_HKDF_SHA256_KEM_ID`. It then calls `extractAndExpand` with `getMacLength()` as the output length. In `getKemId` it compares the delegate's `getKdfId()` to `HpkeUtil.HKDF_SHA256_KDF_ID` and returns the X25519 KEM ID on a match. Otherwise it throws "Could not determine HPKE KEM ID". Since the helper is being replaced by `hpke.HkdfHpkeKdf`, the import and both casts have to follow it. The new type probably exposes the same three methods, but I still need to check that their signatures match. I'm keeping the cast-based design rather than narrowing the field type, because the other parts of the class that use `delegate` still need a look before I change its declared type.

The constructor call in `InstanceIdWorkerTest` also has to switch to `new HkdfHpkeKdf()`. That test is the right anchor. It should keep asserting the RFC 9180 A.1.1 result from `seal` and that `getKemId()` returns `{0, 0x20}`. Any other code that still constructs or casts to `HpkeHelper` needs the same update.